When the notification listener starts while music is already playing, it ignores that session. No title is shown and play/pause does nothing until some session changes. The service should pick up and control music that was playing before it started.

Right now DummyNotificationService registers activeSessionsListener with addOnActiveSessionsChangedListener in setupMusicControl. It only learns about sessions when that listener fires, so a session that is already active when the service is created is not followed until some session changes. mediaController stays null, no title is broadcast, and play/pause commands are dropped. The fix is to call the listener once with mediaSessionManager.getActiveSessions(componentName) right after registering it, inside the same try block. That reuses the existing ordering logic, where the list is walked from its end so the most important session ends up in mediaController. Duplicating that logic would be worse.

Calling the listener by hand means it can run twice for the same sessions. Today each run adds a callback to every controller and never removes the old ones, so callbacks would pile up. So the listener should first unregister the callbacks on the controllers it saw last, and onDestroy should undo those registrations too. The new test adds a controller before the service is created. It checks that the title "Song" is the first thing broadcast, and that the play/pause command sends KEYCODE_MEDIA_PLAY_PAUSE to that session.